The check-health tool and the service factory are cluttered with needless casts and conversions. The device is held as a plain Object and cast before every call, the claim-lock maps are untyped, and numbers and strings are parsed or wrapped for no reason. Please tidy this so types are checked at compile time, without changing behaviour.

In CheckHealthExecuter the control is declared as Object, initialised to null and cast to BaseJposControl for open, claim, setDeviceEnabled, checkHealth, getCheckHealthText and close. Every branch stores a BaseJposControl subclass such as POSPrinter, so I can declare the variable as BaseJposControl and drop the casts. With no initializer, the compiler will flag any path that leaves it unassigned. The branch code between the assignment and the parse still needs a look to confirm that each path assigns a control or exits. checkHealth also parses args[3] a second time even though level already holds that value, so I pass level instead.

The same cleanup applies to ServiceInstanceFactory. Its claim-lock maps become HashMap<String, boolean[]>, which removes the casts on get. Integer.valueOf("576") becomes Integer.valueOf(576), and String.valueOf("ThermalPrinter") becomes the literal. Behaviour should stay the same. A test should confirm that one logical name still shares one lock, and that dotLineWidth and printerCategory are unchanged.